The form's selector field opens its choices in a bottom sheet, but the sheet is told to act through a bare signal. It cannot tell "a single choice was made, close normally" apart from "the choice was refused because the maximum count is reached, close and show the error". Moving focus away from the selector also leaves the sheet open, because only gaining focus is handled. The class also refers to unclear adapter and view-holder types and a constructor parameter name that other form items no longer match. The selector should compile against the real Groupie types, close the sheet with the right outcome, and close it when focus leaves.

Today `InputSelectComponentItem` creates a fresh `Channel<Unit>` on every bind and closes it on unbind. In `selectItem` there are two cases. When `selectionIds.size >= regulation.maxCount`, it launches a coroutine in `lifecycleOwner.lifecycleScope` and sends `Unit`. After a successful single-choice selection, it sends the same `Unit`. The receiver gets the same value for a refusal and for a completed choice, so it cannot decorate an error in one case and quietly collapse in the other. The fix is to change the channel's element type to `Form2ViewModel.BottomSheet.Action`, so each send says what the sheet should do.

For the two send sites I will use small launch blocks from the form's coroutines package, one for the error collapse and one for the default collapse. Each takes the item and sends its action on `bottomSheetActionChannel`. I could keep the inline lambdas and just send different values. But the address item and the page fragment are also moving their lambda bodies into named helpers, and a block that lives outside the class needs to reach the channel. So `binding`, `groupAdapters` and `bottomSheetActionChannel` become `internal` with `@JvmField`, and `selectItem` loses `private`. The channel is a default rendezvous `Channel()`, so a send suspends until the sheet receives. That is why the sends stay in launched coroutines rather than running inline.

The focus handling is the same kind of change. The current listener only calls `requestFocus()` when `hasFocus` is true, so leaving the field does nothing to the sheet. I am replacing it with `InputComponentFocusListener(this, 1)`, which should open the choices on focus and close the sheet on loss. The meaning of the `1` argument is unclear from this file, and I need to check what it selects inside the listener. The touch listener that moves focus to the selected-items area stays as it is.

The type references need cleaning up. The adapter list uses `d_2` and `unbind` takes `viewholder.ActivityHolder`, and neither name is clear. They become `GroupAdapter<GroupieViewHolder>` and Groupie's databinding `GroupieViewHolder<ItemForm2SelectorComponentBinding>`, so the `unbind` override matches the base item's signature. `componentInfo` becomes an `override val`, which probably means the base class now exposes it as an open property. That parameter name matters to callers: `InputAddressComponentItem` now builds the prefecture selector with `componentInfo =` instead of `target =`, and every other call site that uses named arguments needs the same check.

Edge cases need care. When `maxCount` is zero or less, the size check fires even with nothing selected, so the error collapse is sent and nothing is added. That is the existing behaviour, and it should come through unchanged apart from the action type. After unbind the channel is closed. A send launched just before unbind, or still waiting to rendezvous, would then fail on a closed channel, so I need to check how the helper blocks handle that. A later bind must not duplicate group adapters or selections, which the unbind clean-up already covers.

Tests should pin down four things. A single-choice selection updates the selection and emits the default collapse action. Choosing when the selection is already at `maxCount` emits the error collapse action and leaves `selectionIds` unchanged. Losing focus on the selected-items view closes the sheet. Binding, unbinding and binding again leaves exactly one group adapter per item group and a fresh open channel.